The in-vehicle tracker starts as soon as the location engine service builds its tracking part, and it keeps GPS updates running even when no client has asked for in-vehicle locations. It should run only while at least one in-vehicle location client is registered. It should stop when the last such client is removed and start again when one is added. This should also hold after the engine service is destroyed and created again. The clients kept in the client database must get their locations back without registering anew. This matters for battery use and for correctness across restarts.

Today LocationEngineServiceFactory builds the tracker and calls tracker.start() without any condition. That is why GPS listeners stay registered with no in-vehicle client present. ControllerService already handles geofencing this way: it starts the runner while some client needs it and calls releaseRunner after the last one. I want the same lifecycle for the tracker. The factory should hand its tracker to the controller through a public tracking field, and an updateTracking method should decide on start or release by querying ClientDatabase for TYPE_IN_VEHICLE_LOCATION clients. Every path that adds, updates or removes a client of that type should call it, just as those paths call updateGeofences. I'll pull the start/release logic into a shared run helper so geofencing and tracking behave identically.

Releasing and restarting a runner creates trouble below. TrackerProcessor.resetState currently shuts the TrackerService down, so releasing a runner would leave the tracker unable to start again. I'll change it to stop(), and move shutdown() into TrackerFactory.onDispose, which probably runs when the engine is disposed; that needs a check. The controller may be null when the factory builds the tracker, and tracking may still be null when a client changes, so the factory has to check the controller and updateTracking has to check tracking. InVehicleLocations.onData also casts every result to TrackerResult. Other data such as geofence batches would hit that cast, so it should ignore anything that isn't a TrackerResult.

The test has to pin down the whole cycle. After the client is removed, the GPS provider has no location update listeners. After it is added back, a drive delivers a location. Then I destroy the service and build a new one, and a second drive must also arrive, because the persisted client restarts the tracker. That gives exactly two received locations. To support this I'll keep the ServiceController and the Client as fields in the test.